The click callback of the TV button composable is named `action`, while chips and other clickable TV components take `onClick`. Callers have to remember which name each component uses. The button should take `onClick` like the rest, so the UI code reads consistently.

`TvButton` takes its click handler as `action: () -> Unit` and passes it to `tvClickable(enabled = enabled, onClick = action)`. The chips the work screen uses already take `onClick`, and the new `Modifier.tvButton` helper takes `onClick` too. So the button is probably the odd one out. Every call site that passes it by name says `action = ...`, which is easy to confuse. I am renaming the parameter to `onClick` and passing it straight through. The focus treatment, background, padding and `enabled` handling stay as they are. This is a rename, not a new overload, because keeping both names would bring back the ambiguity I want gone.

Kotlin named arguments break at compile time, so every caller that writes `action =` has to move to `onClick =`. I still need to search the project for those. Positional callers pass the lambda second and are unaffected. There is no behaviour to test beyond the build. An existing UI test that clicks a `TvButton` should still fire its callback.